The summary section of the booking flow reads fields of the summary config that no longer match how that config is now built: a pricing group, a selected count and a callbacks object. The config has been reshaped to hold the ad's info, a rental period count and an actions object. This section has to read the new shape so the project builds again. On screen nothing should change. The count label still shows nights or days, the dates row still reopens the calendar step, and the price row still appears only when a non-zero price has a currency.

Right now the section picks the nights-or-days label from `pricing.isPricedPerNight` and shows `selectedCount` as the value. The dates row gets `callbacks.onStepClick`. The price row shows only when `pricing.price` is not 0.0f and `pricing.currency` is not null. `BuildBookingSummaryPrice` uses the same pricing fields for its per-night or per-day label and for `PriceFormatter.formatPrice`. `MeldaVelSummaryConfig` is now a data class with `meldaVelInfo` (which holds `adPrice`, `adCurrency` and `isStrCategory`), `rentalPeriodValidity`, `seekerNote` and `actions` (which holds `onNavigateToStep`). None of the old names exist there any more, so this code no longer compiles.

The fix is a direct remapping, and every behaviour stays as it was. `isStrCategory` takes the place of the per-night flag for both labels. `rentalPeriodValidity` replaces the count. `onNavigateToStep` replaces the step callback. `adPrice` and `adCurrency` drive both the guard and the formatter. I could add a small adapter that rebuilds the old pricing view from `meldaVelInfo`, but the STR summary section and the calendar view already read the new fields directly, so adding a second way to read the same data would be pointless. One thing I'm not fully sure of is treating "STR category" as "priced per night". That is probably the intended meaning, and the STR section already labels its price per night, but it is worth confirming.

The guard stays an exact comparison with 0.0f together with a null check on the currency, so a tiny non-zero price still shows the row. Other places that read the old config names, such as the guests section and the bottom info section, also have to move to the new names. A preview or test should build a config like the sample one. It should check that a zero price or a null currency hides the price row, that `isStrCategory` switches both labels to nights, and that tapping the dates row calls `onNavigateToStep`.